The password-recovery form fragment, along with several other screens, no longer compiles against BaseFragment. Methods are marked as overrides of hooks the base class does not declare, and the confirm-dialog path calls a helper that is not available. The build needs to pass again without changing what these screens do.

In PswRecoverFormFragment, setUp and hideToolbarAndBlockBack carry @Override, but BaseFragment declares neither, so javac rejects both. I could add empty hooks to BaseFragment to make the annotations valid. I don't want to, because these steps belong to this one screen, and hooks nobody else calls would only clutter the base class. So I drop the annotation and leave a short note on each method explaining why. They stay public and final, and their bodies don't change. I still need to check that nothing calls them through a BaseFragment reference, since that would stop compiling too.

The second problem is in the success branch of the password-change response. It calls prepareDialog() before showConfirmDialog, and that helper is probably not reachable from this class. What the call needs to do is get the keyboard out of the way before the dialog appears, so I'll use hideKeyboard() there. First I need to confirm that hideKeyboard is really available to this fragment. The same annotation cleanup is needed in several other fragments. A test should cover the build itself, and also check that the confirm dialog appears with the keyboard dismissed.